The storefront "coming soon" admin model types its dateMode with an enum, DateMode, that is shared with other models. The property should instead use the enum meant specifically for the storefront page. Otherwise its serialized values can drift from what the admin endpoint sends and receives.

Right now AdminStorefrontSoon declares its public dateMode field as DateMode, and the serialization constructor takes a DateMode as well. That constructor first checks that all twelve property bits are present (4095 against seen1), then assigns the fields. Several generated models are being moved from shared or loosely named enums to model-specific ones, such as AdminBookAudienceLimits and AdminHiddenPartKind. This class needs the same treatment, with dateMode typed as DateMode2. I only change the field type and the constructor parameter type. The required-field check stays exactly as it is.

Other code probably needs updating too. The $childSerializers entry for dateMode likely still points at the old enum's serializer. The serializer's deserialize and serialize paths, along with equals, hashCode, toString and any callers that build this object, need a look. A test should decode a payload with every date-mode value, check that dateMode comes back as the new type, and confirm that a payload missing any field still fails.